Closing the PDF viewer while a page is still being drawn can close the renderer and its file descriptor underneath that page render, which risks a crash or a broken render on exit. Teardown should wait for any in-flight page render to finish before closing them.

In onDestroy, PdfFastActivity closes the renderer and then the descriptor, each inside runCatching so that a failed close cannot stop super.onDestroy from running. It does this without any coordination. Rendering elsewhere in the class probably runs under the existing `lock` Mutex on a background dispatcher. That would let onDestroy close the renderer while a page still holds it open. The fix is to take that same lock during teardown, so any page in progress finishes first.

onDestroy is not a suspend function and the teardown has to finish before super.onDestroy runs. So I am wrapping the two closes in runBlocking around lock.withLock. Launching the closes in lifecycleScope would not work, because that scope is cancelled at destroy. The trade-off is a brief block of the main thread while one page finishes, which I accept. The close order stays the same: renderer first, then the descriptor. runCatching still guards each close. I should still check that every render path takes the lock, and that no render started afterwards reuses a renderer that is already closed. A test should destroy the activity while a render is running and confirm the render completes before the close.